The calendar tab has a stateless composable that draws a given subscriptions state, but nothing builds the screen from its view model. The host currently has to fetch the view model, collect its state and wire the month-picking callback itself. The tab needs a screen entry point that gets its view model and renders it. The host should pass only the navigation callbacks: a subscription by id, a year's expenses, a day's subscription by id, and the currency list.

The file currently holds only the stateless calendar content. It draws the title, the loading indicator, and the month and year pages from a state it is handed, and it takes its callbacks as parameters. No composable ties that content to CalendarViewModel. I'm adding a thin stateful wrapper, CalendarScreen. It takes the view model from hiltViewModel() as a default parameter, so a test or preview can pass its own. It collects uiState with collectAsState and hands the value, the view model and the callbacks to CalendarScreenContent. The view model goes in as the month-pick handler, so picking a month reaches it directly. The host supplies only the navigation lambdas and an optional modifier. I'm not lifting the view model into the host's nav graph because then every host would repeat the same state collection.

The state comes out typed more broadly than SubscriptionsState, so I cast it. I still need to check that the view model can never emit another subtype, because the cast would crash if it did. The host's call site has to switch to CalendarScreen, with the callbacks named by role: subscription, year, day, currency list. A UI test should check that a state emitted by a fake view model is drawn, and that picking a month reaches the view model.